When a user without a home store reaches the set-store prompt and has not granted location permission, the app skips straight to the store list. They are never asked for the permission. The fragment's companion runs its own check that lacks the permission dialog. The prompt should ask for permission first, with a "Not now" choice and a choice to grant it, so users can still get nearby stores.

Right now `SetMyStorePromptFragment.SetStorePromptCoroutine` in the companion runs its own check. If permission and location settings both pass, it calls `onLocationAvailable`. Otherwise it calls `onLocationUnavailable`. The top-level `SetStorePromptCoroutine` does have the dialog branch, but it is written against a different API shape. It calls `PermissionChecker.hasAllPermissionsForFragment(fragment, ...)` and `checkLocationSettings`. It also calls the builder's unclear `c`, `d` and `b` methods. I'll align this file with what the fragment already uses: `PermissionChecker.run { fragment.hasAllPermissionsForFragment(...) }` and `checkLocationSettings2`. I'll use `setNegativeButton`, `setPositiveButton` and `show`, treating `c` as the "Not now" negative button (`PromptDialogClickListener`) and `d` as the positive one that asks for permission (`PromptPermissionDialogListener`). Then the companion delegates to this function instead of duplicating a weaker version.

I'm keeping the branch order. Because && short-circuits, location settings are only checked once permissions pass. The permission check runs again in the else-if, which is cheap. Whether the `PermissionFeature` import here and the fragment's `FeatureFlag2` name the same constant still needs a look.

The permission result should go through `PermissionResultAdapter` into a fragment method, so the answer reaches `StorePromptCheckLambda` in one place.

Tests should cover three cases:
- Granted permission with good settings calls `onLocationAvailable`.
- Granted permission with failing settings calls `onLocationUnavailable`.
- Missing permission shows the dialog with the expected title, message and both listeners.